The lazily built child serializers of the administration models (drivers, zones, locations, POS and business settings, audit page) come from shared factories that also hold unrelated lambdas. That ties these models to unrelated code, so they cannot compile on their own. They need a dedicated serializer source that produces the same serializers.

Right now the static block in DriverZonesInput builds a ModelSerializers2 with id 6. It wraps that in LazyFactory.lazy with LazyMode.PUBLICATION to get the serializer for zoneIds. ModelSerializers2 is a merged factory that picks a lambda by byte id, and cases 2 to 6 belong to the driver models. The rest of it is unrelated, and that drags other code into this model's build. I am pointing all the admin models at one provider that serves only their child serializers. Here that means id 12, keeping the same lazy mode and the same single-element array. Driver's last lazy entry also maps to id 12. That is probably right if both are the same list serializer for zone ids, but I still need to confirm that case 12 really builds what old case 6 built.

The other models move the same way: DriverInput, DriverList, Driver, Location, LocationList and PosSettings. Each one switches away from ModelSerializers2, SerializerProvider2 or SerializersProvider. Once nothing else calls the old cases, they may become dead code, but I need to check for remaining callers before touching them. A test should round-trip DriverZonesInput through JSON and check that the zoneIds element descriptor matches what it was before.